When updating the SSL Apache configuration fails during install, the error is only printed and the installer carries on as if all went well, leaving a half-configured httpd. A failure should stop the install with a clear error. The note on the commented-directive fallback is also misleading.

Today the whole update of the conf file sits in a try block. It backs the file up, loads it into lines, and rewrites the SSLCustomPropertiesFile directive, falling back to the commented form when isupdate is false. The catch block only prints "ERROR IN THE INSERTION". Any exception, whether from the backup, from loading or from writing, is swallowed. The action then returns normally and the installer reports success. The fix is to keep the console message for the log and then throw an InstallException that carries the original exception text, so the install framework sees the failure. I still need to check that the enclosing method already declares or allows InstallException and that it is imported.

While I am here, the comment on the "#SSLCustomPropertiesFile" fallback says a match becomes an uncommented line. My reading is that UpdateValues rewrites the matched line and keeps the leading "#", so the comment should say the line stays commented. I should confirm that in UpdateValues before relying on it. A test should force the file loading or backup to fail and check that an InstallException comes out, with a message starting "ERROR IN THE INSERTION:". It should also pin down that a file holding only the commented directive still has it commented after the update.